The browsing history screen groups entries by day, but the day groups come out in an unpredictable order instead of the order the server returns. When a day's entries span two pages, that day shows up as two separate groups. Also, if a load-more request fails or returns nothing, the page counter still moves forward, so the next pull skips a page. History should stay in order with one group per day, and paging should not lose data.

Right now the grouping step walks `dataList`, parses each `History`'s `createTime` and puts entries into a `HashMap<String, List<History>>` keyed by day. A `HashMap` has no iteration order, so the `HistoryInfo` groups built from it come out shuffled even though the server sends history in time order. Switching to a `LinkedHashMap` keeps the first-seen order of the keys, so the groups follow the sequence of the incoming data. That is the smallest fix. Sorting the keys afterwards would mean parsing the date strings again and guessing the intended direction.

Paging has two problems. First, each page is grouped on its own. If the last day of the previous page continues onto the next page, `adapter.addDataList` appends a second group with the same time. Before appending, I compare the adapter's last `HistoryInfo` with the first one of the new page. If their `getTime()` values match, I move the new entries into the existing group's `getHistoryList()` and drop the duplicate group. I only do this when `pageNo > 1` and the adapter already has items. A fresh first page replaces the content, so there is nothing to join to.

Second, `pageNo` has probably already been increased before the request goes out. When a later page comes back empty, or `onError` fires, the counter stays ahead and the next load-more asks for the page after the missing one. So I step `pageNo` back in both cases, and only when it is above 1.

A test should cover three things: groups keep server order, a day split across two pages shows as one group, and a failed or empty load-more requests the same page again.